The small task dispatcher used by the splash and ad screens is hard to follow and carries branches that nothing needs any more. These cover refreshing the word-input field, closing an input stream, redrawing an animation layer and notifying animation-load listeners. Its names are unclear, and the ad step reaches into the splash activity's internals through a cast to the concrete class, even after checking only for the splash-host interface. I want the dispatcher to keep just the kinds still in use, with readable names. The ad step should report to any splash host through that host's view model status, so startup behaves predictably.

Today `DeferredTask.run` switches on `kind`. Kind 0 calls `update` on a `WordInputDelegate`. Kind 1 finishes the `SplashActivity`. Kind 2 takes the activity from an `AdHostFragment` through the unclear `E()`, checks `instanceof SplashHost`, and then casts to `SplashActivity` to emit byte 32 on `getController().events`. Kind 3 closes an `InputStream`. Kind 4 updates an animation composition layer under a semaphore. Kind 5 hands a task result or error to copied listener lists. Kind 6 unloads and releases a `SoundPool`. Kinds 0, 3, 4 and 5 drag in several imports with opaque names (`a0.A_2`, `y_2`, `E_2` and others), and the word-input branch ties this class to a delegate that is also being dropped from `MainActions`.

The kind-2 cast is the real defect. The guard admits any `SplashHost`, but a host that is not a `SplashActivity` would fail the cast. I will call the interface method directly, `getViewModel().status.setValue((byte) 32)`, and fetch the activity with `requireActivity()`. I prefer this to widening the cast or keeping the controller's event stream, because `MainActions` is also moving to `MutableLiveData` with `getValue` and `setValue`. Going through the view-model status keeps the startup path on one mechanism. `setValue` has to run on the main thread. This task is probably posted there, but I will confirm that for the ad callback. Kind 6 keeps its behaviour, and only its type name changes to `SoundEffect`.

Dropping kinds 0, 3, 4 and 5 is only sound if nothing still constructs `DeferredTask` with those values. I need to search every constructor call. The animation-listener and layer-update paths especially may still be reached from the animation code. If any caller remains, it has to move to its own runnable before these branches go, or it would silently lose its work. `SplashHost` must also expose `getViewModel()` with a `status` live data, and `AdHostFragment` must be a fragment that offers `requireActivity()`. Both need a check.

A Robolectric test on the splash flow should pin down three things. When the ad step runs with a splash host, the view model's status becomes 32. Kind 1 still finishes the splash. Kind 6 still unloads the sound and releases the pool. That makes the startup path the guard for this simplification.